The APK download in the version-update screen holds the download response as the wrong type, so it does not line up with what the network helper's download call returns. The in-app update download needs to compile and stream the file correctly again.

In VersionUpdateViewModel the download path reports STATUS_PENDING, then asks NetRequestTool.getNetRequestToolInstance().getDownloadFileResponseBody(downLoadUrl) for the body and keeps it in a local typed as http.BaseResponse. From the method's name and the InputStream and FileOutputStream imports, the code probably reads raw bytes from that body into the local APK path. A generic API response wrapper is the wrong thing to hold here. The helper probably returns okhttp3.ResponseBody, so the declared type does not match the call, and a wrapper would not give the byte stream the file write needs anyway.

The fix is to declare the local as okhttp3.ResponseBody and swap the BaseResponse import for it. I want the result to match the helper, not the helper bent to match the wrapper. The null check stays as it is and still reports STATUS_FAILED. The later stream reading still needs a look to confirm it uses the ResponseBody methods. A test should check that a null body ends in STATUS_FAILED and that a good body writes the whole file to getAPKLocalPath.